The props classes for the My Events screen (the main header cell and the screen props) are getting new, consistent parameter names, in line with the renames across the other presenters. This presenter still uses the old argument names, so it no longer builds and must be brought in line.

Right now the presenter inserts a MainHeader cell at position 0. It passes myEventsType as type, the counts as hostingEvents and pastEvents, and the navigation commands as onGoHostingEvents and onGoPastEvents. It then returns MyEventsProps with events, isLoadMoreProgress and onRefresh. The props declarations are probably being renamed together with the others, as MainProps is, so these named arguments no longer match. I keep named arguments and do not switch to positional ones. With two Int counts and two Commands next to each other, positional arguments could silently swap hosting and past if the order ever changed.

Only the names change. The values, calendarState, the insert at index 0 and the refresh command stay the same. The views or Epoxy models that read these fields probably need the same renames, and I still need to check them. A test should confirm that the hosting and past counts, and openHostingEvents and openPastEvents, reach the matching fields. It should also check that refresh still calls refresh.